The BBID login error handling compares result codes against bare numbers such as 50154, 50156 and 50012. That makes it hard to see which identity-service outcome triggers a login retry or a network message, and easy to get wrong if the codes change. The branches should refer to the named identity-service results while behaving exactly as they do now.

Today handleLoginError restarts login with useIdm false on 50154 and with useIdm true on 50156. For any other code it falls through to the status label. On 50012 it shows either the network-error string or the connect-to-network string, depending on Utils.isNetworkAvailable. The numbers carry no meaning on their own. The identity library's IdsResult class probably defines names for them: IDS_USER_IS_NOT_AUTHENTICATED, IDS_USER_NO_LONGER_VALID and IDS_ERROR_WHILE_CONTACTING_SERVICE. I still need to confirm that those constants equal 50154, 50156 and 50012, or the branches will silently change. I'm importing IdsResult and leaving the existing comments that quote the raw numbers, since they help readers match codes seen in logs.

While I'm in this method, the qualified BlendBbidLoginActivity.this passed to isNetworkAvailable is just this here, so I'll simplify it. The sibling listeners get the same treatment with Intent constants, and DeviceSettings with Context constants. A test should feed each of the three codes plus one unrelated code and check which login mode restarts or which label text appears, with the network both up and down.